The class that holds the game settings and also relays the load-finished notice to the attached activity is named ActivityObserver. That name hides its main job and misleads readers of the setup, screens and services that use it. It should be renamed to reflect that it is the game settings.

Today GameSetup stores an ActivityObserver in its observer field, accepts one in setObserver, and reads it under its own lock inside the Runnable that notifyObserver posts to the main handler. The class's own doc comment says it is first the game settings that screens and services read, and only second the observer for the load. The application's getSettings, ServiceHub's settings field and QuickitemView.setPosition already treat it as settings, so the type name contradicts its use in those places. I am renaming the type rather than splitting the observer part into its own class, because the activities attach to the same instance they read settings from.

In GameSetup only the field, the setObserver parameter and the local in the posted Runnable change. The locking, the ready check and the main-thread posting stay the same. The imports and uses in the application, the activities, ServiceHub and QuickitemView change with it, including LoadingActivity's nested Listener reference. Behaviour does not change, so a clean build is the main check. A test could confirm that setObserver, when called after loading has finished, still notifies the listener at once on the main thread.